The copiers-history mappers still use the old field names of the traders domain and cache models, so the feature no longer compiles now that those models use clearer names. The fields involved are the history list, the pagination info, avatar, start and end yield, and money value. The mappers should follow the renamed models, so that copier history keeps being built, cached and shown exactly as before.

Right now the copier mappers build `CopiersHistoryCache` with `nextPage`, `Copiers.History` with `history`, and `HistoryCopier` with `avatar`, `startYield` and `endYield`. They also build `Money` with `value` and format the yields with `parseExpectedString()`. The renamed models now call these `paginationInfo`, `list`, `avatarUrl`, `profitStart`, `profitEnd` and `amount`. The sibling trade-history mapper is being aligned the same way (`trades`, `value`, `paginationInfo`), so the point is one naming scheme across the traders data layer. I could keep old names through aliases or secondary constructors, but that keeps two vocabularies alive. Updating the call sites is simpler.

The formatting call becomes `asString()`. I should check that it renders profit values the way `parseExpectedString()` did, since the result is shown with a trailing "%". The logic stays as it is: the `copyingId` built from userId plus dateEnd, `mapNotNull` dropping invalid models, and the cache choosing between merged and fresh copiers. Other callers reading `history`, `nextPage` or `avatar` probably need the same update. A test should map a sample response and check the percent strings, the Money amounts and currency, and that pagination lands in `paginationInfo`.